The launch test for the Mashup start tab checks only that Mashup opens. It never checks that the splash screen stays silent when the user has turned sound off. Extend the test to cover this, so a regression in respecting the sound preference gets caught.

Today mashupStartTabOpensMashup sets the server start tab to "Mashup", builds and sets up SplashScreenActivity, and moves to the next activity. It then asserts that the next activity is a MashupActivity and that ISFROMMASHUP is set. The sound preference is never touched. So if the splash plays its sound even when IS_SOUND_ON is false, nothing fails. I add this check to the existing test, not a separate one, because this path already drives the splash through setup and I want the assertion to run under the same launch conditions.

Before building the splash, I write IS_SOUND_ON = false through AppPreference on the Robolectric application. After setup I keep a handle on the splash and assert that its mediaPlayer's shadow is still in ShadowMediaPlayer.State.IDLE, meaning it was never prepared or started. Then I call next(splash) and keep the existing assertions. This relies on mediaPlayer being reachable from the test. I still need to check that the field is visible to the test and is non-null even when sound is off. I also rename the test so its name says it covers the silent case.